The settings test for a recording folder currently builds a `UriResultListener` and feeds it a tree URI by hand, so it skips the user's actual path. It should drive that path instead: tap the recording-folder button, pick the folder option, and have the picker's result come back through the activity. It should then confirm the page shows the chosen folder name. Otherwise the test can pass while the real choose-folder flow is broken.

Today the test creates a `UriResultListener` for the settings fragment with request code 2 and calls `onActivityResult` on it with a tree URI for "Music". That checks only the listener. It never touches `settings_recording_folder_button`, the choice dialog, or the launch of the document picker. If the button's wiring or the dialog's item order changed, the test would still pass, and it never checks what the page displays afterwards.

I'll drive the flow the way a user does. I click the button and tap item 1 in the latest `AlertDialog`, which is probably the "choose folder" entry; that index needs checking against the dialog's item list. Then I take `nextStartedActivityForResult` from the activity shadow and hand back `RESULT_OK` with the tree URI through `receiveResult`, so the result travels through the registered launcher. The test should pin down that `recordingFolderText` then reads "Music". The rest of the test, which sets up the player fragment and switches the station, stays as it is.